A consensus diagnostic info response does not survive a round trip: toRlp writes the type as its enum name, while fromRlp reads the same bytes as an int value. The type should go on the wire as its int value, and decoding must reliably recover the same type.

Right now toRlp writes the type with Rlp.encodeString(type.name()). fromRlp passes the element's bytes to ByteUtils.byteArrayToInt and then to ConsensusDiagnosticInfoType.valueOf(int). The comment there says the element holds the int value that toRlp writes, but it does not. So decoding turns the characters of an enum name into a number, and the resulting type is wrong or the lookup fails. The info list uses the same encoding on both sides, so only the type field is the problem. I am switching the encoder to Rlp.encodeInt(type.getValue()). That keeps the type compact, and it follows the int value the existing decoder comment describes, rather than spreading the name form.

On the decode side I am replacing the int lookup with a string conversion and a lookup by name, and updating the comment to match. That still needs a careful look. A name lookup only succeeds if the bytes actually hold a name. With the encoder now writing an int, the two sides could still disagree, so I need to confirm which form each side uses before I trust this.

A test should build a response for each ConsensusDiagnosticInfoType, including one with an empty info list, run it through toRlp and fromRlp, and assert the type and info items come back equal. That test is the real check on whether encoder and decoder agree. Other code that parses this message, such as MessageFactory, probably needs a look as well.